Two header-style rows in the Spacer composables clip their row to a shape named only `w.f_2.a` and pass `b0.K_2.a_3` as the background shape. Neither name says what shape it is, so the rows are hard to read and keep in line with the rest of the UI code. I want both rows to say plainly that the clip is a circle and the background is a plain rectangle, using the standard Compose shape names. The result must draw the same as now.

Right now two row builders in Spacer, the one with the `ContextClickAction(context, 3)` click and the one with `ListHeaderClick(navController, 2)`, do the same thing. Each clips `Modifier.Companion` with `w.f_2.a`. Then it calls `BackgroundKt.background` with the color scheme's `background` and the shape `b0.K_2.a_3`. After that it adds the fill-width element and the clickable. The names `w.f_2` and `b0.K_2` tell me nothing about the geometry.

The same cleanup is happening in other screens. Where `w.f_2.b(...)` is called with four corner values, it becomes `RoundedCornerShapeKt.RoundedCornerShape(...)`. Every `b0.K_2.a_3` becomes `RectangleShapeKt.RectangleShape`. A few files that imported `graphics.Shapes` and `shape.RoundedCornerShapeKt` now use the androidx ones. So `w.f_2` is the rounded-corner shape holder, and `b0.K_2.a_3` is the rectangle constant. That makes `w.f_2.a`, the holder's one parameterless field, most likely `CircleShape`. I will write it as `RoundedCornerShapeKt.CircleShape` and import `androidx.compose.foundation.shape.RoundedCornerShapeKt` and `androidx.compose.ui.graphics.RectangleShapeKt`. I could add a local alias instead, but pointing straight at the real Compose constants fits what the other files do and adds no new indirection. Before I settle on CircleShape, I still need to confirm that `w.f_2.a` really is the circle and not some other preset, since the inference rests only on the pattern.

None of this should change behavior. The modifier order, colors, the `7` mask on clickable and the measure policy stay as they are. Two of the other files in this cleanup are being moved to the same two imports, so the `w.f_2`/`b0.K_2` shape references in them are going too. For testing, a screenshot or semantics comparison of both header rows before and after should show the same clip outline and background. A quick check should also confirm that clicks still send the context action and the list-header navigation.